The view binding for the MC history detail screen does not build. Its public constructor runs statements before calling the superclass constructor, which Java forbids. Its click handlers also call fragment and navigation members by names that do not match the APIs the project compiles against, and it refers to a navigation action class by the wrong name. The class should compile against the real fragment, NavController and generated-arguments APIs. Its behaviour must not change: same tags cleared, same destinations, same arguments on each click. Until then the screen cannot be built at all.

Right now the `McHistoryDetailBinding(View)` constructor first calls `ViewDataBinding.mapBindings(null, view, 19, INCLUDES, VIEWS_WITH_IDS)`. It then pulls `bindings[1]`, `bindings[10]` and `bindings[18]` into locals, and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The `NestedScrollView` local taken from slot 18 is never passed on, so it is dead weight.

The obvious fix of inlining `mapBindings` into each `super` argument is wrong. It would walk the view tree three times and could hand back different arrays. A static factory would work, but it changes how every caller creates the binding. So I'll keep the public `(View)` constructor and make it a one-line `this(view, mapBindings(...))` delegation to a private `(View, Object[])` constructor. That one calls `super` first with the casts done inline, then runs the existing `setTag(null)` body unchanged. The array is built once, the public signature stays the same, and the slot indices stay in agreement with `INCLUDES` and `VIEWS_WITH_IDS` as the comment requires. The unused scroll view local simply goes away. `ClinicDetailServiceBindingImpl` gets the same shape, so the two bindings stay consistent. Other bindings with the same pre-super pattern probably exist and still need a look.

The second problem is in the click dispatch. Case 3 reads the view model through `getViewModel()`, checks `mcHistoryFragment.y()`, types the controller as `androidx.navigation.d_2`, and navigates with `n(...)`. What those short names mean is unclear, but the intent is plain from context. They become `getModel()`, `isAdded()`, `NavController` and `navigate(...)`, which are the names the surrounding code is written against. Case 2 has the same `getViewModel()` calls, which become `getModel()`. It also builds `ActionMcHistoryFragmentToMcDetailFragment`, and the class that exposes the `arguments` map is `ActionMcHistoryFragmentToMcDetailFragmentArgs`, so the import and the construction switch to that name.

The behaviour has to stay exactly as it is. In case 3 the handler breaks out if the fragment is null, if `mcDetail` has no value, if the fragment is not added, or if `findNavController` returns null. A transaction detail navigates to 2131296412 with "transactionId". Every other activity type navigates to 2131296410 with "elrivioId". An `IllegalArgumentException` from navigation is still caught, so such a click still does nothing. I am only renaming here, not changing that handling. In case 2, "mc" may still be null when it goes into the arguments, and `navigateSafely` is still the path used.

Beyond the two binding classes, other bindings are being adjusted alongside this. For example, `ElrivioStatusHistoryBinding` now types `errorLayout` as `ToolbarOnlyBinding`. I should confirm that `BaseFragment` really declares `getModel()`, and that the Args class really has a public `arguments` map, before calling this done.

A test should inflate the layout and construct the binding. It should check that the root `RelativeLayout`, the `LinearLayout` at slot 2 and the button have null tags, and that `button`, the recycler view and the toolbar include are wired from slots 1, 10 and 11. For clicks, a test with a fake NavController should check four things:
- a transaction detail goes to 2131296412 carrying its id under "transactionId";
- any other type goes to 2131296410 under "elrivioId";
- a null detail or a detached fragment results in no navigation;
- case 2 passes both "id" and "mc".